When location fails in the city picker, for example because permission is missing or there is no signal, the fix comes back with no city. The picker still treats it as a real result, so the "local city" entry goes blank and the user's saved city can be overwritten. A failed fix should leave the display and the saved choice exactly as they were. Also, a fix that arrives after the screen has closed should be ignored.

Right now the listener's receive callback reads latitude, longitude and then location.getCity(), and passes that value straight to adapter.setCity and notifyDataSetChanged. The code after that, which probably goes through saveCity with 市 stripped, runs too. A failed fix still calls back, just with an empty city, so we show and store nothing. I'll return early when TextUtils.isEmpty(city). That covers both null and "". It is simpler than inspecting location type or error codes, and it guards the one field we actually use. The coordinates on a failed fix are sentinel values anyway, so ignoring them costs nothing.

Separately, the activity never stops the location client. It gains an onDestroy that calls mLocationClient.stop() and unregisters myListener before super.onDestroy(), so a pending callback can't touch a dead adapter. A test should seed a saved city, feed a fix with an empty city, trigger the local-city click, drain the main looper, and assert the saved preference is unchanged. It should then restore the fake location for the other tests.